The member-list tests drive the screens in ways no user could. They call performClick and performLongClick straight on views, and they force RecyclerView sizes with hand-picked measure and layout calls. So a test can pass even when the view it presses is on a pager page that is not showing, is off screen, or was never laid out by the real screen. I want these tests to act like a person: switch to the right tab before touching a row, touch buttons and dialogs only once they are on screen, and long-press by holding.

Right now the tests in MemberListTest press buttons by calling performClick, for example on tvMemberListDetails, btnAddMember, iv_done and the dialog's btnCustomPopupPositive. A long-press is done with performLongClick on lnrParentGroupItem. The layout helper forces the RecyclerView to measure(0, 0) and then layout(0, 0, 1000, 2000). None of this asks whether the view is visible, laid out by its real parent, or on the page the pager is showing. The friend picker and the member list screen both hold their lists inside a ViewPager with a TabLayout. The test reaches into fragments that may sit on an off-screen page and clicks their rows anyway. This coverage is misleading: a tab that doesn't switch, or a row hidden behind another page, would not fail the test.

The fix is to send real touches through the shared Screen helper, which the companion change also starts using in MemberPendingTest. Every performClick becomes Screen.touch. The long-press becomes Screen.touch with a 700 ms hold, which I expect to be past the long-press timeout so the gesture fires the way a held finger would. I prefer this to keeping performLongClick because it goes through the view's own touch handling. Before touching the confirm button in the latest dialog, I call Screen.layOut on that dialog. A freshly shown dialog probably has no laid-out bounds yet, so a touch aimed at its button would land nowhere.

For the pager I write a showPage helper. It finds the tab view from the TabLayout's getTabAt(page), calls Screen.bringIntoView on it in case the tab strip scrolls and the tab sits outside it, and touches it. The ViewPager then animates its scroll. Under Robolectric that animation only moves forward as frames are drawn, so the helper loops in TestBackend.await. Each pass idles the main looper by 16 ms, draws the root view onto a 320x470 bitmap canvas, and stops once pager.getScrollX() equals page times pager.getWidth(). Calling setCurrentItem directly would be simpler, but it skips the tab entirely, which is exactly the path I want checked. The same helper is copied into MemberPendingTest instead of being shared. That keeps each test file self-contained, though it could move into Screen later.

The page indices come from the screens' tab order. The friend picker needs page 4 to show the all-friends list before its first row is touched. The member list needs page 1 for the invited list. For the invited case I keep a reference to the MemberInvitedFragment so I can reach its activity through requireActivity() and call showPage on it. I switch the page only after the adapter reports one item, so the row exists once the page is visible.

The layout helper stops making up sizes. It calls requestLayout on the rows and idles the main looper, so the RecyclerView takes whatever bounds its parent actually gives it. This only works because the page is now really showing. choose also idles the looper after picking the sheet option. That lets whatever the item click posts, such as the confirm dialog, actually appear before the next step reads ShadowDialog.getLatestDialog().

What the tests should pin down stays the same at the backend level: after adding a friend the invite list has one entry, and after removing it the list is empty. What changes is that each step must now pass through the visible UI. The tab has to switch the pager, the row has to be touchable on the shown page, the long-press has to open the sheet, and the dialog's button has to be on screen.